Leaving a household shows success even when the server refuses the removal, so the user thinks they have left when they have not. A refused leave should be reported as a failure with the server's error message, the way a refused offer deletion already is.

Right now leaveHousehold takes the network response and always maps it to UiState.Success(Unit). The only failures that reach the UI are exceptions turned into failures by wrapError, so a non-2xx answer such as a refusal is reported as success. The onEach step before it calls requestRefresh because the member list changed on the server. I still need to check whether that call fires on refused responses too; if it does, it only causes an extra reload.

I'll follow deleteOffer. When the response is successful I emit Success. Otherwise I emit UiState.Failure wrapping an IOException built from errorBody()?.string(), falling back to a fixed message naming leaveHousehold when there is no body. I could throw inside map and let wrapError catch it, but an explicit Failure matches deleteOffer and keeps the server text. deleteIdentityById in IdentityRepository has the same silent-success problem and gets the same fix. Tests should cover three cases: a 2xx response gives Success, a non-2xx response with a body gives Failure carrying that body text, and a non-2xx response with no body gives the fallback message.